The UI test classes that drive the shared main window each keep their own copy of the same helpers. These cover connecting as SYSSSO when the site is not yet connected, disconnecting the site after the class, disposing leftover dialogs, pressing keys in the tree, reading a node's children, and reading a column of the right-pane table. The copies have already drifted apart: one closeDialogs also clears the menu selection, and the others do not. The window-jobs test should use one shared set of these routines so every test class leaves the window in the same state and fixes happen in one place.

The window-jobs test class currently carries private helpers that other test classes also define: `connect()`, which expands nothing but calls `Ui.connect("SYSSSO", "SYSSSO")` when the site path is not already expanded; `press`, which dispatches a KEY_PRESSED event to the tree; `children`, which lists a tree node's child labels without touching expansion; and `column`, which reads one column of the first JTable under `frame.getMainTabbedPane()`. Its `@AfterAll` selects the site and fires the action whose name equals `ActionHandle.DISCONNECT_ACTION`, and its `@AfterEach` disposes every showing JDialog. The password/audit and login test classes repeat nearly the same code. The login test's version of dialog cleanup also clears `MenuSelectionManager`, so the copies no longer agree.

The need is consolidation. Because all these classes share one MainFrame, the teardown contract ("leave the site disconnected, no dialogs open") matters across classes. Having it written three times is how those copies drifted. I am moving the logic into the `Ui` helper class and calling it from here. `Ui.openConnected()` wraps `open()` plus the conditional connect and returns the frame, which also shrinks the `Exiting` main to one line. `Ui.disconnect()` and `Ui.closeDialogs()` replace the teardown bodies. `Ui.key(component, key, modifiers)` replaces `press` and takes the target explicitly instead of hard-wiring the tree. `Ui.children(...)` and `Ui.paneColumn(...)` replace the local readers, and `Ui.pane()` replaces `frame.getMainTabbedPane()` in `fields()`.

I could have pulled these into a common base class for the tests, but static helpers in `Ui` already hold `open`, `select`, `path`, `edt` and `settle`. Extending that keeps call sites uniform and avoids inheritance between JUnit classes with different lifecycles (per-method `@BeforeEach` connect in one, `@BeforeAll` in another). For the same reason I keep the explicit component argument on `Ui.key`. Other tests may want to press keys in a dialog or table, not only the tree.

I also fold the two-step "click a button in the dialog, then settle" into `Ui.press(dialog, label)`. It is used for the Cancel in the help-from-dialog test and the OK in the About box test. The About test previously did not settle before checking `isShowing`. I need to confirm the shared `press` ends with a settle and does not change that assertion's outcome. Also, `children` must keep the "leave the node as it is" behaviour. The refresh test checks children after F5 without re-expanding, and the login test's `openedChildren` is the variant that expands.

Edge cases: `Ui.openConnected()` must stay idempotent. The refresh and property-pane tests both call it after the site may already be connected by an earlier test in the class, so the `isExpanded` guard has to remain. `closeDialogs` will now probably also clear any open menu path, as the login copy did. That is harmless here but worth knowing if a test leaves a popup open. `paneColumn` must take the first JTable in the right pane exactly as `column` did, or the index-1/index-2 assertions will read the wrong table.

After the change, unused imports (`assertNull`, `ActionHandle`, `JTable`, `TreeNode`) go away here. The other test classes drop their private copies too. The assertions themselves stay as they are. The existing tests pin the behaviour: F1 help topics, F5 refreshing both tree and pane with a server added and removed, the policy appearing and disappearing on refresh, the property-pane columns after connecting, and the exit paths in `Exiting`. The whole suite also needs to run in one JVM to check that teardown still leaves the shared window disconnected for the next class.